The home service screen uses a bare number, 105, as its request code in two places: where the list request is sent and where the handler matches the response. Only a comment ties the two together, so a typo or a clash with another screen's code could quietly drop responses. The code should be named and shared from the project's central config.

Right now requestList passes the literal 105 to MyHttpPost.getHttp, and the handler's switch on msg.what has a case 105 that parses the body into BaseHomeServiceBean. A comment warns that the two must match, and that warning is the only thing keeping them in sync. The project already has a MyConfig class in the util package. It is the natural home for a named constant such as CODE_HOMESERVICE, so other request codes can probably be checked against it for clashes. Defining a private constant inside this activity would also tie the two sites together, but it would keep the code isolated from any shared registry.

The value has to stay a compile-time constant, a static final int, because it is used as a case label. MyConfig needs that field if it does not have it yet, and I should check that its value does not collide with codes other screens hand to the same HTTP helper. Behaviour should not change: the list request and the parsing path stay the same. A quick check should confirm that a refresh still fills the list.